Changing a deal's status sends the wrong value to the server. The app sends the status's position counted from 0, but the server numbers statuses from 1. The deal and the deals filter already use the server's numbering, so every status change lands one step off. The server should receive the status the user picked.

Right now `setStatus` builds a `DealStatusRequest` from `dealStatus.ordinal`. The KDoc admits the value depends on the order of the `DealStatus` constants. The server counts statuses from 1, and the deal payload and the deals filter use that numbering too. So the request is the one place off by one: it sends the status just before the one the user picked. The first constant goes out as 0, which is probably not a valid status at all.

The smallest fix that keeps the request and the other two paths consistent is to send `ordinal + 1`. I'm not replacing it with an explicit code field on the enum because the others still lean on ordinal order, and I want all three to stay in step. I'll update the KDoc to say that the value is the ordinal plus one and that reordering still matters. The `doOnSuccess` refetch and the `DealStatusException` path stay as they are. The test should pick a status in the status sheet, then check that the stub backend records the ordinal plus one and that the deal shows the new status after the refetch.